Several pieces of play only work the first time, or misbehave in edge cases. A freeze used a second time can fail to freeze the enemies in sight. A speed boost used again can fail to speed the ship up. A score pickup spawned again can stay invisible. A swoop placed away from x = 0 starts past its limit. A toggling forcefield does not keep to its on and off times. An enemy that overlaps the ship only at a corner does not hit it. Each should behave on every use and placement, and tests should hold that behaviour in place.

The clearest fault is in SwoopBehaviour. When its position changes, it computes a target x and subtracts this.posX from targetX twice before calling translate. A swoop that starts at x = 0 hides the mistake, because subtracting zero twice changes nothing. A swoop at x = 50 is moved 50 too far. Probably targetX starts as the lower limit, so with a lane from -400 to 400 the swoop should land on -400 and instead lands further out. I remove the second subtraction. I leave the half-span arc comment after it alone, because it depends on the limits and not on the offset.

The other faults share a pattern. A powerup or pickup sets up its state once and does not fully reset it, so the first use passes and the second does not. For the freeze, the test comment speaks of 300 slots. That suggests the frozen enemies go into a fixed store that fills up across uses and is not emptied when the freeze ends. Two uses of 200 enemies each would overrun it. For the speed boost, the scale climbs 0.4 per time unit up to 9, then falls 0.12 per time unit, and the boost restocks. Something probably stays set after the first cycle, so the second consume does not restart the climb. The score pickup fades by 0.006 per call. On a second spawn it probably keeps the faded alpha or a stale state and is culled instead of drawn. I still need to check the exact cause in each class. My approach is to reset the state at the start of each use, rather than guard or clamp it afterwards, because that keeps every use the same as the first.

The forcefield should cycle through on and off durations, here 100 then 50. The checks fall at 60 (still on), 100 (off) and 150 (on again). The boundaries matter. At exactly 100 the field must already be off, and the leftover time must carry into the next phase rather than be lost. The corner collision test covers a ship square with half size 10 and an enemy with half size 20. They overlap 5 by 5, but their centres are about 35 apart. That points to a check that compares centre distance against the sum of half sizes, which is 30, instead of an overlap test on each axis. Overlap on both axes is the right test for squares.

For the tests, each powerup test runs its cycle twice in a loop and asserts the same result each time. That way a fix for the first use alone cannot pass. The freeze test checks the last enemy, index 199, frozen after consume and unfrozen after decayTimer(301), with 200 enemies per use. The boost test checks a speed scale of 5 after ten time units and 1 once canUse returns. The score test requires exactly one drawn item on each of 100 calls per spawn, and then runs the pickup out until it leaves state 0.

The swoop test sets its bounds directly and calls onPositionChanged with the lane limits, so it needs no game setup. The corner test places the enemy at (25, -25) and expects the ship's lives to end at 3.